The message-view action class StringActionCall, like several Compose content classes next to it, is typed against unclear short names: U5.a_2 for its interface, U5.l for its callback, and C5.G_2.a for its return value. These hide what the class actually is, a no-argument function that passes a string to a one-argument callback and returns Unit. They also make it awkward to pass in ordinary Kotlin lambdas or to read the code. I want these classes expressed with the standard Kotlin function and Unit types, with the same behaviour for every variant.

Right now StringActionCall implements U5.a_2, stores its callback as U5.l, and its invoke returns C5.G_2.a from every branch of the switch on variant. Going by how these are used, U5.a_2 is probably the zero-argument function interface, U5.l the one-argument one, and C5.G_2.a the Unit singleton. Variants 0, 1 and 5 always pass value to the callback. Variants 2, 3, 4, 6 and the default branch pass it only when it is non-null. Both constructors take the same arguments in a different order. None of that logic is the problem. The only issue is the types it is written against.

The fix is to switch the interface to kotlin.jvm.functions.Function0, the callback field and both constructor parameters to Function1, and each return to kotlin.Unit.INSTANCE. I'm not adding a local typedef or wrapper, because that would only add another alias on top of the stdlib types. The same swap runs through SwitchableSection, ItemLambda, NewChatScreenContent and MessageBlockComposable, which move from U5.p_2 to Function2 along with their Function0 and Function1 fields. Callers that pass U5 instances into these constructors, along with other files that still refer to U5 or C5, need a look to see whether they have to change too. If the aliases really are the stdlib types, existing call sites should still compile.

The null handling per variant must not move. A test should check, for each variant, that the callback gets the value, and that a null value skips it in the guarded variants but reaches it in 0, 1 and 5. It should also check that invoke returns Unit.INSTANCE, and that both constructor orders act the same.